EventBus messages in the app are identified by bare integer codes such as 3 for login, 5 for QQ login success, 11, 16, 33 and others. These codes are scattered across the login dialog, the register dialog, the recommend, user and lottery screens, and more. Readers cannot tell what a code means without searching for where it is handled, and a mistyped number silently reaches no handler. The numbers should be replaced everywhere by shared, well-named identifiers. The values and behavior must stay exactly as they are now.

In this login dialog, a successful one-tap login and a successful account login each post an EventBusEntry with code 3. Each one then posts a second event: one-tap login posts RecommendFragment.eventType, and account login posts the event_type from the arguments. The QQ flow posts code 5, carrying the serialized qqUserInfo as its data. Subscribers elsewhere compare against the same literals. UserFragment's switch, for example, handles 3, 4, 11 and 12 by reinitialising, 15 for the avatar, 16 for the phone and 32 for the message count. Nothing ties a sender to its receivers except a repeated number.

I'll point every sender and receiver at named constants in the shared config Constants class: EVENT_LOGIN, EVENT_QQ_LOGIN_SUCCESS, EVENT_TASK_COMPLETE, CHANGE_PHONE, DOWNLOAD_LIST and the rest. An enum would be stricter, but EventBusEntry takes an int, and UserFragment switches on the code. Compile-time int constants keep those switch cases legal and leave every value unchanged, so an enum would only add churn. Each constant has to equal the literal it replaces. If EVENT_LOGIN ends up as anything other than 3, login would silently stop refreshing UserFragment. The sticky download codes 33, 34 and 35 matter too, because sticky events are replayed to late subscribers.

Whatever the import adds here, the order of posts stays the same. The login code is sent first, then the pending event type, and the reset to -1 comes after that. Every file that posts or compares these codes needs the import and the same replacement. Any spots I miss still need a search for remaining literal codes. A test should check each constant against its old number and confirm that a login post still reaches UserFragment's initData.